The follow-up submission flow tells follow-up kinds apart by bare integers: 0 for a house, 1 for a first-hand customer, 2 for a second-hand customer, 4 for an internet customer and 101 for a referral/change customer. Every screen that opens the follow-up form, and the form itself, repeats these numbers with nothing tying them together. A typo or mismatch silently sends a follow-up to the wrong endpoint or builds the wrong request fields. The kinds should have named, shared definitions used everywhere, so that callers and the form provably agree. Behaviour must stay exactly as it is today.

In the customer detail screen, the public-customer follow action builds a SubmitFollowBundleData and calls setFollowType with 2 when type is "2" and with 1 otherwise, then passes the bundle to UIHelper.showSubmitFollow. On the receiving side, SubmitFollowActivity and SubmitFollowActionWrapper branch on those same literals. 4 goes to csFollowHistoryAjaxSave. 0 sets the house id and flag "0". 2 sets flag "2" and the customer id. 1 sets flag "1" and saleCustomerId, plus the confirm-bill photo upload. 101 sets referral fields. Only 1, 2 and 101 load the oa_customer_type dictionary. Nothing connects a caller's 2 to the form's 2 except convention, and the meanings live only in scattered comments.

My plan is a single holder of named constants in com.cyleto.erp.inter, FollowType, next to the existing CustomerTag. It gets house, ohCustomer, shCustomer, internetCustomer and changeCustomer with the current values 0, 1, 2, 4 and 101. I keep them as int constants rather than an enum. getFollowType is compared with == everywhere, the bundle probably travels through an Intent, and an enum would force changes to the bundle's field type and any serialization for no behavioural gain. The constants keep every comparison and the bundle format exactly as they are. Only the spelling at each call site changes.

The values must not shift. ohCustomer must stay 1 and shCustomer must stay 2, or this screen would start sending second-hand customers down the first-hand path with the wrong flag and id field. I have to map this file's "2" branch to shCustomer and the else branch to ohCustomer, matching what the old literals did. Along with this screen, the same substitution goes into InternetCustomerDetailActivity (4), NweOhCustomerDetailActivity (1), NewShCustomerDetailActivity (2), and the branches in SubmitFollowActivity and SubmitFollowActionWrapper. Other places that still pass raw numbers, such as house follow-ups or the waiting-follow list, still need a look so no literal is left behind. The existing comments that cite "types 0, 1, 2 and 101" can stay, since they describe the values.

A test should pin the constants to 0, 1, 2, 4 and 101. It should also check that a bundle built here for type "2" reaches the demandFollow save with flag "2" and customer id set. Finally, it should check that the other branch sets flag "1" and saleCustomerId, so any future renumbering is caught.